The path walker's fields have names that don't say what they hold. Its position is kept in bare `x` and `y`, and its tile table is called `flags`. The screen code that drives the walker expects descriptive names such as `posX` and `posY`, and it also reads the level grid under a clearer name. Until the walker matches those names the game does not build, so it cannot be started headlessly to check that the splash screens lead to the main menu. Movement, collision and falling must behave exactly as they do now.

Right now the walker keeps its position in two package-visible ints, `x` and `y`. Every movement path reads and writes them directly. Walking calls `canMove(x+walkStep, y)` and adds `walkStep` to `x`. Jumping and falling call `isOpen(x, y+stepDelta)` and clamp `y` against `GameScreen.offsetY` plus 26 or 30. The mode with the 462 limit lifts `y` by 14 at counter 7 and then sinks it 14 a tick. `checkExit` and the idle check index `GameScreen.map` with `y` and `x` divided by 14. The tile array copied from `data.flags` is stored in a field also called `flags`, which says nothing about what it is.

The need comes from the code outside this class. `GameScreen` reads the walker's state as `gameState.posX` and `gameState.posY`, so the walker's field names have to match. The single-letter names are also easy to confuse with the `mx` and `my` parameters of `canMove` and `isOpen`. Those two methods sometimes snap the stored position to a tile edge instead of only testing it, and short names make it hard to tell which is the probe value and which is the stored one.

I could add `posX`/`posY` getters, or keep `x`/`y` and mirror them into new fields. But getters don't fit how `GameScreen` reaches into the walker's fields, and mirrored fields would drift as soon as one write was missed. `canMove` and `isOpen` both assign the position as a side effect, so that risk is real. A plain rename of the fields is the only option that keeps a single copy of the state. For the same reason I'll rename `flags` to `tileMap` and switch every read of the level grid to `GameScreen.mapData`. That grid rename has to happen in `GameScreen` in step, or nothing compiles.

The edge cases are about keeping behaviour byte-for-byte. The wall snap in `canMove` has three copies for `noDirection` and `directionForward`. All of them must write `posX`, not some local, and the `(mx/14)*14+7 - direction*margin` arithmetic stays as it is. `isOpen` still sets `posY` to `mapHeight` before switching to `modeDie`, and still snaps `posY` to `(my/14)*14` before `modeEat`. The half-speed step `direction*7/2` keeps its truncation. The `Math.max(0, posY/14 - 1)` row guard in the blink/special branch keeps its floor at zero. I also have to check that no method has a local or parameter already called `posX` or `posY` that would shadow the field after the rename.

Beyond this class, I still need to look at every reference to `x`, `y` and `flags` on walker instances elsewhere, and at any other reader of `GameScreen.map`. The `GameScreen` side also refers to `maxSpeed`, `sequenceLength` and `limitRoute` on `gameState`. That is probably the same object, so I need to confirm those names exist on whatever class `gameState` is before calling the build consistent.

A test should start the game under MicroEmulator's headless host with in-memory record storage. It should wait for the box splash, confirm the intro state came before it, wait for the main menu, and check that level object data is loaded. That pins down that everything compiles and boots after the renames. It won't exercise movement, so I'll keep this change purely mechanical. Any collision test should be added later rather than relied on now.